Tests that exercise a page's window.open repeat the same Robolectric steps by hand: build a WebViewTransport, wrap it in a Message, call the chrome client's onCreateWindow, then fish the new web view out. ScreensTest and GameTest each do this differently, and one ignores the return value. Tests should get the popup in one step, with the open itself checked.

Right now ScreensTest builds a Message on the account activity's main looper, invokes onCreateWindow without asserting its result, and casts message.obj back to a transport. GameTest asserts onCreateWindow returns true but then reads the activity's mWebViewPopUp rather than the transport. The duplication hides these differences. I want one helper on the shared StandInRun base, next to page(), that takes the WebView, obtains a Message on Looper.getMainLooper() with a fresh transport as obj, asserts onCreateWindow(web, false, true, message) is true, and returns transport.webView. Keeping the transport in a local avoids casting message.obj back.

Using the main looper rather than each activity's mainLooper should be equivalent under Robolectric, probably. The ScreensTest caller now also gets the true-return check, which it lacked, so the account screen's chrome client must actually accept the window; that needs a look. GameTest should keep its link to the activity by asserting mWebViewPopUp equals the returned popup. Both tests then drop their android.os.Message import.